The request and model data classes import Jackson's JsonProperty under the unclear alias w_2, so every field annotation reads @w_2("...") and readers can't tell it's a JSON name mapping. I want the plain JsonProperty name used throughout, with the wire names unchanged.

Right now PanaBidRequest and its nested PanaBid import com.fasterxml.jackson.annotation.JsonProperty as w_2 and annotate sessionId, gameType, bids, bidOn, points and bidNumber with it. The alias has no meaning of its own, and the same alias appears in DigitBidRequest, JodiBidRequest, the sangam requests, BidDetails, SelvoTro, WithdrawRequest, WalletContact, AppNote and FirebaseTokenRequest. Even the AppNote doc comment talks about a "w_2 label". Changing only this file would leave the codebase inconsistent, so I'll drop the alias in all of those files. I'll also reword that AppNote comment to say "JSON name".

This is purely a rename of the import. The annotation class and every string argument stay as they are, so serialized field names and nullability should not change. I need to grep for any remaining uses of w_2 so nothing breaks compilation. A round-trip test that deserializes a PanaBidRequest JSON with a null bidOn and checks that the field names survive would pin the behaviour down.